Several version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 28. That makes it unclear which Android release the storage-permission cutoff refers to. The checks should say which release they mean, as the other version checks in the app should, without changing behaviour.

In MainActivity, both branches of the category click handling (permissionCategoryNo 1 and 2) ask for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. On newer releases they go straight on. The literal 28 only has meaning if you already know the API level table, and a mistyped number would not stand out in review. Build.VERSION_CODES.P is the named constant for API 28. Because it is a compile-time int with the same value, swapping it in keeps the comparison, including the boundary at exactly 28, identical. I keep the existing "<=" rather than rewriting the check as "< Q", so the code still reads the same way as the comment above it.

The same cleanup should probably run across the project. DailyJokes also uses 28 for storage, AlarmNotificationReceiver uses 26 for notification channels, EditActivity uses 24 for FileProvider, and the database helper uses 16. Each should map to its constant: P, O, N and JELLY_BEAN. The DailyJokes preferences mode 0 can become MODE_PRIVATE while I'm in that file. Tests only need to confirm that the permission prompt still appears on API 28 and is skipped on 29.